The staff-department adapter binds rows through single-letter view-holder calls such as `holder.a(...)`. It is unclear whether each call sets text or registers a click. These binding calls should read as what they do, so the adapter is easier to follow and to change safely.

In `bindItem`, `holder.a` is overloaded. With an id and a string it writes the staff name or the department text. With only `R.id.img_delete` it registers the delete icon for child clicks. I replace these with `setText` and `addOnClickListener`, which state the intent without changing which views are written or with what values. I still need to confirm that `BaseViewHolder` offers those named methods with matching behaviour.

The department logic stays as it is. When `getSameStaffs` has records, the parent names are joined with ";" after the item's own parent. With a single record, an exception from the lookup leaves the department text unwritten. The same renaming goes through the other adapters that bind rows this way, including calls that set visibility or image resources. A test should pin down that a bound row shows the name and the joined department string, and that tapping the delete icon still reaches the adapter's child-click handling.